When the preview size changes after rendering has started, the preview reselects front or back camera based on which page is showing, not on the camera actually in use. This can flip the user to the wrong camera. The preview should keep the camera already open.

Right now, once renderStarted is true and textureCamera exists, a size change picks the facing from pageIndex. Page 1 means CameraSession.CAMERA_FRONT and anything else means CAMERA_BACK. That facing is then passed to the CameraController behind textureCamera.surfaceConfig. Page position and camera choice are separate things. If the user switched cameras on a page, or the pages are ordered differently, the size change quietly swaps cameras. The comment says this branch should only reselect the camera, so the facing should come from the camera itself.

I'll read the facing from textureCamera.surfaceConfig.cameraId, with id 1 meaning front and anything else back. This follows the same one-or-not pattern the code already uses, and I'll update the comment to match. The surface's null check runs only after this read, so I still need to confirm that surfaceConfig is always set once rendering has started. I also need to check that cameraId 1 really means front on the devices we support.

A test should open the back camera while on page 1, change the preview size, and confirm the back camera stays selected. It should also cover the reverse case: the front camera on another page.